The permission callbacks in the private chat screen, and the same ones in the group chat screen, branch on bare request codes from 1001 to 1007. Nothing in those branches says which permission request each number stands for. That makes the code hard to read and easy to get wrong when codes are added or changed. Each code should read as what it means, and behaviour should stay exactly as it is.

Today onPermissionGranted in PrivateChatActivity switches on literal integers. 1001 sends a contact card, 1002 and 1003 make voice and video calls, 1004 opens the camera, 1005 opens the custom gallery, 1006 adds to contacts and 1007 runs the audio-permission follow-up. onPermissionDenied and onPermissionDisabled also compare against a bare 1006 to clear isContactPermissionGranted. GroupChatActivity repeats the same numbers. Nothing stops the two screens, or the code that issues the requests, from drifting apart. I'll use named constants such as RQ_SEND_CONTACT, RQ_CAMERA and RQ_SAVE_CONTACTS in every branch.

I'd rather have one shared set of names than a private copy in each activity, because the point is that request and response agree. Where the constants are declared, probably in PermissionActivity or a shared place, still needs a look. So do the request call sites, which likely pass the same literals and should use the names too. Each constant must keep its old value so the mapping is unchanged. A test should check that granting each code still triggers the same action, and that denying or disabling RQ_SAVE_CONTACTS still clears isContactPermissionGranted.